Several screens cast the result of findViewById to a concrete widget type, such as Button or LinearLayout, only to call setOnClickListener, which every View already has. This LogisticsInfo reload button is one of them. The casts are noise, need extra imports, and throw a ClassCastException if a layout swaps the widget type. The wanted outcome is click wiring that works without them.

In LogisticsInfo's setup code, the net-exception reload view is looked up with findViewById, cast to Button, and given this as its click listener. setOnClickListener is declared on View, so the cast adds nothing except a hard tie to the widget class. If common_net_exception_reLoad were ever changed to a TextView or an ImageView in the layout, the cast would fail at runtime even though the listener call would still be valid. I'll call setOnClickListener directly on the returned View. I won't keep a typed field for the view either, because nothing else here seems to use it.

Once the cast is gone, the android.widget.Button import is probably unused in this file, so I'll drop it. LinearLayout, ListView and TextView are still used for real fields and stay. Other screens repeat the same pattern, including P_AfterSale, P_Center_B2B_Order_Detail, the More_ screens and several fragments, so I'll clean those up the same way. Each has its own imports that may become unused, and those need checking. Behaviour shouldn't change: tapping reload should still call getData through onClick.